The helpers AppConfigReader and PageJumper are reached through an `.instance` accessor at every call site. The page-jump service uses that form in its feature flags for the internal Weex login, local H5 login and internal Weex user center, and in its URL-opening, login-page and user-center fragment paths. The helpers are becoming plain singletons called directly. This service needs to call them that way so it keeps compiling and behaves the same. No login or navigation behaviour should change.

Right now WplPageJumpServiceImpl goes through AppConfigReader.instance.isFeatureEnabled in three lazy properties. internalWeexLogin and internalWeexUserCenter apply only when the app is not a platform app, and localH5Login applies only when it is and the flag is off. The class also goes through PageJumper.instance for openUrl, openLoginPage and getFragment. Those helpers are moving to object-style singletons across the project. The privacy service, main pager adapter, push service and application class drop `.instance` in the same way for AppConfigReader, PageJumper, PushIntentHandler, NoticeManager, LocaleManager, DensityScaler and DailyRecordsReporter. So `.instance` calls here probably stop resolving once the helpers change.

I could keep a temporary `instance` accessor on each helper so old call sites still work. But the rest of the code is moving to direct calls, and a leftover alias would leave two ways to reach the same singleton. Calling the members directly keeps this file in line with the others. The changes are purely mechanical. The boolean logic, including the negation in localH5Login and the isPlatformApp guards, stays exactly as it is. The flag strings and the "h5://…?sidebar=1" user-center URL stay the same too. The laziness of the properties does not change either, so the flags are still read once.

Other call sites in files I have not touched still need a look, for example PageRouter.getsInstance, which stays as it is here. A test should check that each lazy flag gives the same result for both platform and non-platform app types, with the feature flag on and off. It should also check that the login page chooses mini_login_internal or mini_login the same way as before.